Several AdminManager network calls fail silently or report success when they shouldn't. If a response body can't be parsed as JSON, the exception is only printed and the caller's callback is never invoked, so the UI waits forever. The nurse registration call and another call that just logs its body treat any response reaching onSuccess as success, even when the body carries an error status and message from the server. Also, the patient lookup by phone puts the phone number into the query string raw, so numbers with characters like "+" or spaces break. Callers need a definite error in each of these cases.

Right now, several onSuccess handlers in AdminManager parse the JSON inside a try block. Their catch for JSONException only calls e.printStackTrace(). The caller's IAsyncResponse never hears back, so a spinner or a waiting flow just hangs. The fix is to report these as errors through the existing callback. In each of those catch blocks I'll call callback.onError(-1, "JSON parse error"). The -1 is not an HTTP code, so callers can tell a local parse failure apart from a server status. The nurse handler, which is nested one level deeper, gets the same treatment.

The nurse registration handler maps the whole body onto Nurse with Gson and never checks it. The handler that answers "success" only logs the body. If the server returns an error payload with a "status" and "message" but the transport still lands in onSuccess, we either build a bogus Nurse, and possibly cache it in PatientDb or LocalStorage, or we tell the user it worked. I'll read response.optInt("status", 200) and, if it isn't 200, call onError with that status and response.optString("message"), then return early. Defaulting to 200 keeps bodies with no status field working as before, which matters because the successful registration body is the Nurse object itself and probably has no status key. Returning before the Gson mapping also keeps a failed registration out of the caches. I'm not pushing this check into the other handlers. They already parse specific fields, and their failure mode is the JSON exception covered above.

For the lookup built from urlMap entry 43, the query is plain string concatenation. A phone like "+1 555" would have "+" read as a space by the server, and a literal space gives an invalid URL. I'll wrap patPhone in android.net.Uri.encode, which needs the import. Uri.encode leaves digits unchanged, so the comment's example of "555" still yields "?nurId=N1&hospId=H2&patPhone=555". I'm leaving nurId and hospId alone for now since they are server-issued IDs. I'll update the comment to say that only patPhone is encoded. A null patPhone comes back null from Uri.encode and still becomes the string "null" in the query, and whether that matters depends on the callers, which I should still check.

Tests should cover a few cases. Malformed JSON reaching each affected handler must produce onError(-1, "JSON parse error"). A body with status 400 and a message must produce onError(400, message), and in the registration case nothing may be stored. A body without a status must still succeed. The built request URL for a phone containing "+" and a space must contain "%2B" and "%20".